The exit flow's view model builds its category repository from an application reference that is never set. The repository is therefore created with no context, and loading categories and exit modules can fail or return nothing. The exit screens need these lists to show questions and modules. The view model should get a real Application when the framework creates it, so the repository works. It should still keep its form fields in the saved state handle across process death.

Today ExitViewModel extends ViewModel and its constructor takes only a SavedStateHandle. It binds each LiveData field to a handle key. It then calls new CategoryRepository(application), but the `application` field is never assigned anywhere in the class. The repository gets null. Because of that, getCategories() and getExitModules() run against a repository with no context, which is the root of the broken exit data.

The view model needs a real Application. I could add a custom factory that passes one in. But the default factory already knows how to build an AndroidViewModel whose constructor takes (Application, SavedStateHandle). So I'll make ExitViewModel extend AndroidViewModel and add the Application parameter before the handle. I'll call super(application) and assign the field before the repository is built. The ordering does not matter: new CategoryRepository(application) reads the constructor parameter, which shadows the field, so the same null problem cannot come back. The saved-state bindings stay exactly as they are.

The callers have to change too. ExitManualInputActivity and CategoryExitActivity should get the model through new ViewModelProvider(this).get(ExitViewModel.class) on an AppCompatActivity rather than the hand-built provider. That way the default factory can supply the Application. I should also check any other place that constructs ExitViewModel directly. Beyond compiling, a test should confirm three things. The model can be created through the default provider. The repository receives a non-null application. The categories and exitModules LiveData come from it. A second test should check that values written to fields like categoryId still survive through the SavedStateHandle.